Three mail paths the users depend on have no tests today. First, the window listing the processes' mail texts should close cleanly on OK when nothing is selected. Second, a mail that is kept for sending later should appear among the user's unsent mails on the start page, keep its recipient, and be delivered when opened there and sent now. Third, if the mail server is down, the mail should be refused with a clear error, and the same mail should go through once the server is back on the same port.

The mail tests so far cover sending mails and counting what the GreenMail server receives. The last existing check sleeps 300 ms and then compares the received count. Nothing covers the mail texts dialog, the scheduled-mail path from the start page, or what happens when the SMTP server is unreachable. All three have a server side and a UI side, so a regression could slip through unnoticed.

For the mail texts window I load diaCustomizeMails.xml through XmlDialogs and set ParamKey.infoMail to true. I then call MailListController.processMailAction with action 1 and no table row. That is the OK case with no row and no variable chosen. Afterwards I build the component with getComponent2 and require validateTree to hold, so the controller must not throw or leave the tree inconsistent. The dialog is destroyed at the end.

For the kept mail I first store a Report in record 16 that points at 127.0.0.1. This is probably the server configuration the mail jobs read, and it still needs a check against the existing tests. I build a ScheduledMail with a created text, a sender, one recipient, and a sendDate two days ahead, then store it through replaceRecord(55). The start page gets its unsent mails through saveRecord(22) with an ExportRecord and gets back a ChildList. I look each child up again with getRecord(55, kind) and match on the subject instead of assuming a position, because other tests may leave mails behind. The round trip must keep the recipient's address. Then I open the mail in MailFormController with send set, and dispatch 1 through RecipientDialogHandler2 with an owner from stand(AppContext.class, session). That stands in for the user sending it now. Delivery is checked with waitForIncomingEmail and a scan of the messages for the subject, not with a fixed sleep, so timing does not make the test flaky.

For the server that is down I read the GreenMail port, stop the server, and expect replaceRecord(55) to throw a ServiceException with severity 11. That is the error the user should see instead of silent loss. In a finally block I start a new GreenMail on the same port and host. This way the server comes back even if the assertion fails, and the later tests are not broken. Then the same mail object is stored again and must arrive. This pins down that a refused attempt leaves nothing behind that blocks a retry.

Reassigning smtp means the field cannot be final. The class teardown, or whatever stops the server, must act on the current instance. I need to look at how smtp is declared and shut down. The file probably also needs imports for GreenMail's ServerSetup, MimeMessage, ServiceException, assertNotNull and fail, plus the controller and record classes, unless they are already there.

The LDAP exchange tests are getting GUI checks at the same time and skip when headless. The mail texts test here touches Swing components too. I should check whether it also needs a headless guard in the build environment.